In the user profile's "Send Email" dialog, the intent that opens the support email is named `intent2`, which says nothing about its purpose. The wanted outcome is a descriptive name. This is part of a wider effort to replace vague or numbered local names across the app. Behaviour must stay exactly the same.

Right now the positive button of the dialog builds an ACTION_VIEW intent on a mailto URI for the care address. It puts a fixed subject into the intent. It also adds a body that ends with the saved "name" and "ph" preference values. Then it calls UserProfile.this.startActivity on it, with a catch for ActivityNotFoundException. The only thing wrong is the local name `intent2`. It suggests there is an `intent1` somewhere, and it hides the fact that this intent is the email one. I'm renaming it to `emailIntent`, which matches the `instagramIntent`, `tileBackground` and `gymDetailsRequest` names I'm using elsewhere in this sweep.

The variable is scoped to that try block. Only the lines in that block use it, so no other code in this class needs to change. Still, it's worth checking that no other local named `emailIntent` sits in the same scope. The URI, extras and catch handling stay as they are. No test needs to change. The check is that the project builds and that tapping "SEND EMAIL" still opens a mail app with the same subject and body.